Renewing a nice id from the backpack's 靓号 tab is broken. The id list and the renew screen don't connect: the renewal screen doesn't receive the chosen id, and the confirm does nothing useful. Renewing should charge the user's coins and extend the id by 7 days, and should be refused with no changes when coins are short.

In KeyConstants, ID_WEAR_ITEM, PRIVATE_STATE and TITLE are built as accountKeyPrefix plus a literal name. Other keys used across screens, such as TARGET_USER_ID and INDEX, point at the shared accountKeyN values. The code that reads or writes the id item, title and private state probably uses accountKey12, accountKey6 and accountKey17 directly. So a key written under one name is looked up under the other and comes back empty. I'll point these three constants at those shared keys rather than change every caller to the prefixed strings. This is a guess about the callers and still needs checking before I rely on it.

The item bindings in IDWearViewModel and IDRenewViewModel also bind the wrong variable. They need BR.itemClick instead of BR.item so the renew buttons react to clicks. A test should walk the whole flow: open the backpack, pick the 靓号 tab, open IDRenewActivity and confirm. It then checks two cases. With 100 coins, the user is left with 30 and the expiry moves 7 days later. With 50 coins, the toast reads "not enough coins" and neither the coins nor the expiry change. The test needs a findText helper so it can click the tab by its label.